SiteDetailInfoDialog no longer compiles against the updated shared bottom-dialog base class and the site-detail bean, whose feature entries can now be null. It needs to build again and behave as before: the dialog still shows its layout, and empty or missing features produce no chips.

Today the dialog passes named arguments `layoutId` and `inflate` to `BaseBottomDialog`. The base constructor probably now names these `themeResId` and `bindingFactory`, so the old names no longer resolve. I'll keep the same values and only rename the arguments, matching SiteFilterSaveTipsDialog. Switching to positional arguments would hide which slot gets what. It is unclear why a parameter called `themeResId` receives a layout resource, so I still need to check what the base class does with it. Other subclasses of the base dialog probably need the same rename.

In the feature loop, `it.isNotEmpty()` probably fails now because `bean.feature` elements are likely `String?`. Using `!it.isNullOrEmpty()` skips both nulls and empty strings in one check. Whitespace-only strings still pass, as before, even though the comment says "blank". A test should feed null, "" and a real value and expect a chip only for the real value.